The camera preview code refers to the image-filter library only through one-letter names: a filter group type called e, with methods such as c(), d() and a(int, int). Nobody reading setFilter or the surface callbacks can tell which call initialises, destroys or resizes the group. We want this code, and the screens and test helpers that share these types, to use the library's descriptive class and method names. Behaviour must stay exactly as it is. The point is readability and safer maintenance of the GL lifecycle.

Right now the controller keeps a volatile filterGroup of type e. setFilter makes the new group current straight away. It then posts a runnable to the GL thread that calls d() on the old group if there is one, then c() and a(outputWidth, outputHeight) on the new group, then requests a render. onSurfaceCreated calls c(). onSurfaceChanged stores the width and height and calls a(width, height). Every one of these works, but the names say nothing. Worse, a is overloaded across the library: elsewhere it adds a filter, sets an intensity or sets a bitmap. That makes it easy to misread which lifecycle step happens where.

I'll switch to the descriptive names: GPUImageFilterGroup for the type, with destroy(), init() and onOutputSizeChanged(width, height). I could wrap the group in a helper or comment each call, but that leaves the cryptic names in every other caller, so I'd rather use the real names directly. The logic stays identical. The old group is destroyed only when it isn't null. The new group is initialised and sized on the GL thread with the last stored output size. The field stays volatile.

This only compiles if the other users move in the same step. The filter confirm view walks getFilters() and checks for the lookup, brightness and similar filter types. MainActivity builds groups with addFilter and setFilter(0, …) and holds the camera helper. The test harness's lut() helper also needs updating. Any remaining references probably still need a look. For tests, the existing suite should pin down that lut() still returns the lookup filter at index 0. It should also check that swapping groups still destroys the old one, and that the new one is initialised and sized to the current surface before rendering.